The battery cycle record inside BatteryCycles has a method that re-runs power-cycle detection against the power database and quietly overwrites its own to-100-percent mAh value. It should be removed so the cycle keeps a single, predictable way of getting that value.

Today the nested cycle class exposes detectTo100PercentMilliAmpHours(PowerDb). It calls BatteryCycleDetector.detectPowerCycle with itself. If that returns a result, it copies result.to100PercentMah into to100PercentMilliAmpHours. If it returns null, it only logs an error and leaves the field as it was. So a cycle object can re-query the database and change its own state after it was built. A failed detection also goes unnoticed by the caller, who gets back nothing but a log line. The getter for to100PercentMilliAmpHours and getDischargeInfo are not part of this and stay as they are.

I am dropping the method instead of fixing its null path, because a method on the record that mutates itself is the wrong place for database work. Whoever runs detection should set the value. Before deleting it I need to search the project for remaining callers, probably around the chart tab and PowerDb code, and move them to detection done outside the cycle. A test should check that to100PercentMilliAmpHours still holds the expected value after a cycle is built.